Every Robolectric test class repeats the same setup and teardown by hand. Each one resets the signed-in user, starts a StubServer on port 18080, and then stops it and destroys DBFlow afterwards. The copies can drift apart, and a new test class can easily forget a step. I want that per-test backend lifecycle in one shared place that all test classes reuse, so every test starts from the same clean state.

Right now TiendaTest's @Before sets MiUsuario.INSTANCE to a fresh Usuario, creates a StubServer on 18080, and starts it. Only then does it sign in and block on getConfigPreferencias. Its @After stops the server and calls FlowManager.destroy(). ProfileTest, RegisterTest, AvatarTest, MainTest, UserListsTest, ListsTest and ApiSignInTest carry the same block word for word. I'll move that lifecycle into a JUnit rule, Backend, that exposes its server field. Each class then declares it as a public final @Rule field and takes `server = backend.server` as a field initializer. For that to work, the rule has to build the server in its constructor, not in its before hook.

A base class would also work, but a rule composes better with Robolectric's runner and doesn't use up the single superclass. Ordering matters. Rule setup wraps @Before, so the server is running and the user reset has happened before Screens.signIn runs. Classes with no other setup can drop @Before entirely. The now-unused imports (MiUsuario, Usuario, FlowManager, After) go away in the classes that no longer use them. ApiSignInTest sits in another package and needs an explicit import of com.dalrivan.Backend. The existing tests staying green is the check that the behaviour is unchanged.